The main screen's code is hard to follow because several fields do not say what they hold. The variable loaded from "RaceTime" and the race experience reward carry names about fertilizer. The one loaded from "DriftTime" has a generic database name, and the drift elapsed time is named after feeding. The two alarm helpers call their argument milliseconds, but it is a number of minutes. Anyone touching the drift/race timers or rewards can easily mix them up. Names should match drift, race and minutes, and the app must behave exactly as it does now.

MainActivity reads two timestamps from the user's record. `databaseZaman` holds "DriftTime" and `gubreZaman` holds "RaceTime". Later it subtracts each from the current time in seconds. The drift result goes into `BeslenmeGecenZaman`, a name about feeding, and the race result goes into `YarisGecenZaman`. The per-level race experience from the "… Race Exp" keys lands in `eklenecekGubreTecrübe`, a fertilizer name. That value is passed to `tecrübeEkle` in both rewarded-ad callbacks, right before the "Race Started." toast. Only the race-side elapsed time already has a sensible name. The rest reads as if it belonged to some other feature.

The risk is practical. `startCounters` works out `endYaris` from the 7200-second window and `endDrift` from the 14400-second window. It is easy to pair the wrong timestamp with the wrong window when one name is `databaseZaman` and the other is `gubreZaman`. So I'm renaming them to `driftZaman` and `yarisZaman`. The drift elapsed time becomes `DriftGecenZaman`, keeping the capitalised style of `YarisGecenZaman` so the pair reads alike. The reward becomes `eklenecekYarisTecrübe`, next to the existing `eklenecekTecrübe` for drift. `zamanla` and `zamanlatwo` take an int named `miliseconds`, but they pass it to `calendar.add(Calendar.MINUTE, …)`, so the honest name is `minutes`. Converting inside the helpers instead would change when alarms fire, and this pass is not meant to change behaviour.

I'm renaming rather than restructuring, for example grouping the drift and race state into small holder objects. A rename keeps every read, write and comparison identical, so review reduces to checking that each old name maps to exactly one new name. The Firebase keys stay untouched: "DriftTime", "RaceTime", "Point", "Drift", "Race" and the level-range experience keys. Stored data and other screens that read them are unaffected. The `Log.d("Kontrol", …)` lines only pick up the new variable name.

A few spots need care. In the `LastVisit` block, the `>= 14400` check that sets "Drift" to "True" must use the drift elapsed value and not the race one. In `startCounters`, the guard that starts both countdowns tests the drift timestamp against 0. I keep that condition's meaning as it is and only rename the field. Whether the race counter should also depend on its own timestamp is a separate question that deserves its own look. All callers of `zamanla` and `zamanlatwo` still need checking to confirm they pass minutes. Renaming a parameter does not affect call sites, but the new name would mislead if any caller passes milliseconds.

The same cleanup is going through other activities, with renames in the raffle, payment, wheel and sign-up screens. Those are separate fields and do not interact with these. Nothing outside MainActivity should reference these fields, but a project-wide search for the old names is worth doing before building.

Tests should fix the behaviour, not the names. Given stored DriftTime and RaceTime values and a controlled current time, the drift countdown should start from the 14400-second window minus drift elapsed time, and the race countdown from the 7200-second window minus race elapsed time. "Drift" should become "True" once drift elapsed time reaches 14400. A completed rewarded ad should add the race experience for the user's level range. The alarm helpers should schedule the given number of minutes ahead. All of these should pass unchanged before and after the rename.